The test helper that fires an alarm and runs the resulting job throws away the service it builds. A test that wants to end that job, by calling onDestroy after the server replies and checking the report stays saved, has no way to reach it. The helper should hand the service back.

Today fire in AppTestBase sends the alarm intent to the receiver and asserts that JobScheduler holds a pending job for the given service class. It then builds the service with Robolectric, creates it, and passes it inline to onHandleWork. The instance is never stored, so the caller can't drive its later lifecycle. The upload test needs exactly that: end the job once the reply has arrived and check that nothing about the saved report gets undone.

The smallest fix is to keep the built service in a local, hand it to onHandleWork as before, and return it, so the helper returns S instead of void. Callers that ignore the value keep working. The upload helper in the scheduling test then returns the service too. That test should pin down two things: a second job started while the upload is out sends nothing, and after onDestroy the report is still SUBMITTEDANDSAVED with the server holding exactly one saved report.